On the crowdfunding house list, the filters do not work together. Once a district is chosen, picking a yield range or a property type runs a new search that ignores the district, so results from every area come back. Each filter dropdown also gets stuck: if the user closes it by tapping outside rather than picking an entry, tapping that filter again no longer opens it. Users expect district, yield and type to narrow the list together, and every dropdown to reopen after any dismissal, so they can refine a search step by step.

Each dropdown in this activity (yield, style, area) is a PopupWindow paired with a boolean: shouyi_isChanged, style_isChanged and area_isChanged, with area_isChanged starting at true. The only place these flags change in this code is inside the item-click handlers, where each one is inverted right after dismiss(). The button handler that opens the popup probably checks and flips the same flag. If the user picks an item, the two flips cancel out. If the popup is closed by a tap outside, which setOutsideTouchable(true) allows, the item handler never runs. The flag then stays in the "open" state, and the next tap on the button is treated as a close, so the dropdown seems dead until the user taps a second time.

The fix is to tie the flag to the popup's real state, not to a single way of closing it. I am registering an OnDismissListener on each popup that sets its flag back to true. That runs for both an item pick and an outside tap, so the button always sees "closed, ready to open". I am also dropping the manual inversions from the item handlers, because keeping them next to the listener would flip the state twice. Resetting to a fixed true is simpler than toggling inside the listener, and it cannot drift out of step again.

The second problem is in the searches. Both the yield and style item handlers call HttpNetWork.loupanSearchDate with an empty string in the area argument, so a chosen district is thrown away as soon as another filter is used. They should pass areaString. areaString is currently declared without a value and so starts as null. Passing it before any district is chosen would send null where "" went before, so I am initialising it to "". I should check that the area item handler passes styleString and shouyi in the same way, so all three filters agree on which arguments they send.

Other screens have the same popup pattern, and SellingHouseActivity should get the same dismiss-listener treatment so the behaviour matches. In HttpNetWork, the handler for the gender-change response clears ApplicationContext.findzongcList. That list probably backs this crowdfunding screen, so an unrelated profile request could empty the results, and that clear should go. I have not confirmed that findzongcList is what this list shows, so that still needs a check.

Edge cases: a district is chosen and then a yield or type with no matching homes in it, which should give an empty list rather than falling back to all districts. Picking "不限" on yield should keep the district. Reopening a dropdown straight after an outside dismissal should open it on the first tap. The order of dismiss() and the listener does not matter now, because the listener only ever sets true.

The crowdfunding test should wait for the ZONGCHOU response code after each pick, not read the list too early. It should then pin down the combined behaviour. After choosing 朝阳区, a yield of 60–80 gives no results. Switching to 东城区 gives 王府井商铺众筹. "不限" on yield still shows only that item. Picking 住宅 in 东城区 gives nothing, while tv_style still reads 住宅. A further useful case is dismissing a popup by tapping outside and checking that the next tap opens it.